The strict XML-to-RDF mapper does not honour CHOICE or ALL groups. When an element's sons sit under a CHOICE, only the first declared alternative is accepted unless it is optional, so a document that uses another alternative does not map. Under ALL, sons are not accepted in any order, and a son that has reached its maximum can still be offered again. The mapper should accept any single alternative of a CHOICE and nothing after it. It should accept ALL sons in any order, each up to its maximum cardinality, so valid documents map as the schema allows.

Three places in `StrictXML2RDFMapper` decide which son may come next. The indicator check returns false for CHOICE, meaning nothing follows, whatever state the parent is in. ALL is not handled there and falls through to the cardinality check meant for SEQUENCE. When a parent has no instance yet, the expected sons are its first declared son plus that son's successors, but the successors are added only when the first son's minimum is 0. So a CHOICE whose first alternative is required never offers the second alternative, and an ALL whose first son is required never offers a later son first.

The fix follows the meaning of each indicator. Under CHOICE, every alternative may come while no son has been taken, which is when the current son is still `NEW_INSTANCE`. Once one is taken, nothing follows. Under ALL, any son may follow, so the indicator check returns true. That pushes the real limit into `getNextSons`: for ALL it drops the current son and also any son whose cardinality no longer allows another property on the parent's instance, using `CardinalityUtils.canCreateNewProperty`. That filter applies only when `parent.getInstance()` is not null; without an instance nothing has been counted yet. For the parent-without-instance case, I widen the condition so successors are added when the indicator is CHOICE or ALL, as well as when min is 0. A simpler option is to treat every CHOICE or ALL son as optional in `propCardinality`, but that would corrupt the real cardinality checks later on.

`getNextSons` currently calls `allSons.remove(son)` on the list returned by `getAllSons(parent)`. That list probably comes straight from the configured elements map, so removing from it would either change the configuration for later lookups or fail on an immutable list. I copy it into a new `ArrayList` before removing anything. This matters more now that ALL sons are also filtered out with `removeIf`.

A test should build a parent whose sons card and iban sit under CHOICE or ALL, with a configurable cardinality. For CHOICE, it should check that either alternative alone maps. For ALL, it should check that the sons map in either order and that each stops at its maximum.